The novice registration tab breaks when the backend sends a subject with no stages at all, which can happen for speech, for example. Today an empty stage list for any of the five subjects (judgment, speech, data, quantity, argument) still enters the code that paints stage flags and the summary, which expects at least one entry. The tab should cope with this. A subject with no stages should not show a stage row, and the other subjects should still render their flags as they do now. One empty subject must not take the whole tab down.

Each subject's rendering method in NoviceRegistrationFragment has the same shape. A first branch sets every slot and the summary to the locked background and the icon_no_lock image. Its condition still needs a look, but it is probably a lock or null check on the entity. The plain else branch then walks getNoviceUserModelList() and picks flags from the isLock, isPreviewPracticeStatus and related fields. An empty list falls into that else branch. The judgment loop bound is size() - 1, so it runs zero times. The comments for speech say the last entry is "handled only by the summary block below". That tells me code after the loop probably reads the final element directly. With an empty list, that read would throw an index error and kill the fragment while it renders.

The narrowest fix is to make the else branch an else-if that requires the list's size to be greater than zero, and to do this in all five places. The quantity and argument blocks sit one level deeper, but the pattern is the same. With that guard, an empty subject gets neither the lock painting nor the flag logic. I prefer this to folding the empty case into the first branch. That branch would paint a full set of locked icons for stages that do not exist, which is misleading. I also prefer it to guarding only the summary lookup, because that would leave five separate loop bodies each needing a safe last-element read.

The test expects the speech row, relative_speech_checkpoint, to be GONE. I still need to check where that visibility is set. If nothing already hides the row when the list is empty, the guard alone only avoids the crash and leaves a blank row. In that case I would have to add the hiding, either in the rendering method or where the subjects are bound. A null list is a separate case. If the first branch does not already catch it, calling size() on null would still throw, so I should check what the parser gives for a missing "stages" key compared with an empty array.

Non-empty lists keep the same loops and the same per-index handling. That includes the judgment loop stopping one short and the speech loop covering the full list. Lists with one entry now pass the guard exactly as before, so their behaviour does not change.

The test should start from the stored novice fixture and replace the speech subject's stages, which sits at index 1 of "subjects", with an empty JSONArray. It then signs in, opens the tab and waits for the CountDownDialog so that rendering has finished. It should check two things. The speech checkpoint row is GONE, and a sign image from another subject, such as iv_judgment_one_sign, is still VISIBLE. That shows the empty subject is skipped and the rest of the tab still renders.